The akwal screen also loads feeds other than the sayings feed, such as the cards feed. Today, whenever any of those feeds comes back online with items, its items replace the cached sayings. Offline, the akwaal feed then shows cards instead of the sayings it last fetched. Only the akwaal feed's own results should ever fill that offline cache.

Right now, once a fetch finishes with a non-empty result and an adapter, the activity loads CasheFeeds through SavePrefs. It creates a new one if none exists, calls setAkwalFeeds(result) and saves it, whatever url was fetched. onCreate reads that akwal entry back only for the akwaal feed. So fetching the cards feed overwrites what the sayings screen shows offline. The existing comment even admits the write happens regardless of url.

The narrowest fix is to wrap the whole load, set and save in a check that url equals the akwaal feed address, the same feed onCreate restores for. I could instead give each feed its own cache entry, but CasheFeeds probably has no field for the other feeds, and nothing reads them offline, so guarding the write is enough. The adapter is still set for every url. Empty or null results still skip the save, as before. The test should seed a saved sayings item, fetch the cards feed online and see that its two rows show, then go offline and check that the akwaal screen still shows the seeded saying.